When a user taps a session that is not first in a track's list, the session detail pager opens without the title the first session gets. Its pages are also kept by the activity instead of the pager, so after a rotation the activity holds stale page fragments next to the pager. The chosen page should be the current one, titled the same way as any swiped-to page, and rotation should leave only the pager.

Today `SessionsListPagerFragment` builds `SessionsListPagerAdapter` with `getFragmentManager()`, so every page lands in the activity's manager and survives recreation there next to the pager. Page handling runs only through the page-change listener, plus a direct `handlePageSelected(0)` when `mSessionsPositions` is 0. For any other opening index the selection is probably reported before the listener exists, so that page never gets the handling, which probably includes the "Session Detail" title. Instead of adding more special cases by index, I will give the adapter `getChildFragmentManager()`. I will also post one `handlePageSelected(mViewPager.getCurrentItem())` to the pager, because the pages exist only after layout.

The move to the child manager breaks `SessionDetailFragment`. Its `getFragmentManager()` now returns the pager's child manager, so looking up `R.id.fragment_container` must go through the activity's manager. In the pager case the questionnaire dialog targets page 0, so it must be shown in that same child manager. The test opens session position 1 and checks the current item and the title. It then recreates the activity and checks that the activity's manager holds exactly one fragment.